LivePlaybackController imports VideoConfig and PlaybackError from packages that the rest of the playback code no longer uses. The controller needs to build against the same config type as the config provider, loaders and pipelines, and against the same playback error type, so the module compiles again.

Right now LivePlaybackController imports VideoConfig from videoconfig.ConfigModels and PlaybackError from playback. The other playback classes, including VideoConfigProvider, VodPipeline, the loaders and the home presenters, are all moving to player.VideoPlayer.VideoConfig. If this controller keeps the old import, the configs it gets from VideoConfigProvider will not match its own VideoConfig type. The error type has moved to playback2.VideoException in the same way.

I am aliasing the new exception as PlaybackError instead of renaming every use in the body. That keeps the change to the import lines and matches how other files alias PlaybackListener and PlaybackSession. I still need to check that VideoException has the same members the controller reads from PlaybackError. I also need to check that the new VideoConfig uses the same property names, since the provider now uses isEnableNonce and getNonNullParams(). The test is simply that the module compiles and the live start and error paths behave as they did before.